On the Namecoin settings screen, saving the Namecoin Core RPC settings has to do two things: store them in the Namecoin preferences and switch the running RPC client over to them. The user should not have to restart the app before the new endpoint is used for lookups.

Today the settings screen works with both an ElectrumXClient and a NamecoinCoreRpcClient and already launches coroutines, but nothing handles a new NamecoinCoreRpcConfig. I need a save path that does two things. It writes the config through NamecoinSharedPreferences.setCoreRpcConfig, so the value survives a restart. It also hands the same config to the live client through setConfig, so the next lookup uses the new endpoint. I run both steps in one scope.launch, persisting first and applying second. That way the stored value and the value in use come from the same config object.

The client arrives as a lambda, not as an instance. The call then reaches whatever client is current when the coroutine runs, not one captured earlier. The helper's name is unclear and probably deserves a readable one. It also returns the launched Job typed as Any, which callers can ignore.

A test should check two things after a save. The preference should hold the new config, and the client returned by the lambda should have received it.